The test helper that returns the list row at a position builds a fresh row straight from the adapter, not the row the ListView actually shows. Tests that inspect a shown row therefore check a detached copy. State the list itself holds, or changes made to the real child, never reach that copy. Tests should check exactly the row a user would see, with the list laid out as it is on screen.

Right now `row(ListView, int)` calls `getAdapter().getView(position, null, list)`, then measures the result at 480 wide and lays it out alone. That view is never attached to the list. Anything the list does to its real children is missing from what the test inspects. That includes recycling, click and check state, and later updates an adapter makes to a view it already handed out, such as a GIF listener or the star-level container in ViewPageAdapter. So assertions can pass or fail for the wrong reason. I'll lay out the whole ListView instead and return the child it actually placed.

`scrollToEnd` already measures the list at 480 by 100000, exactly, and lays it out at that size. I'll move that into a shared private `layoutWhole` so both helpers use the same geometry, and the tall height should make every row of a test-sized list a real child. `row` then returns `getChildAt(position - getFirstVisiblePosition())`. Subtracting the first visible position keeps this correct if the list has been scrolled, though it is probably zero here. If a list were ever longer than 100000 pixels of rows, `getChildAt` would return null, and the test would fail loudly rather than check a phantom row. A test should confirm that `row` returns the same instance the list holds, and that repeated calls see changes made to that child.